The user's extend status bits are written and tested as bare numbers (1, 2, 1024) all over the app: in the JS command handler, the statement screen, market fragments and quote screens. That makes it hard to tell what each bit means, and easy to get one wrong. These spots should refer to named, shared meanings so the bit meanings live in one place.

In the JS action handler, a "confirm" status ORs bit value 2 into the user's extend status and then refreshes the user info aggregation. Any other status overwrites the whole value with 1024, refreshes the web view and goes back. UsQuoteStatementActivity also writes 1024 on back. Several other screens test `& 2` to mean the quote statement was agreed, and SetLoginPwdActivity ORs in 1 for the login password. Nothing ties these numbers together, so the comments end up carrying the meaning.

I'll give the values names on UserInfo: LOGIN_PASSWORD, QUOTE_PERMISSION_STATEMENT and QUOTE_PERMISSION_JUMP. I'll use them at every site and add the UserInfo import where a file lacks it. I won't change behaviour. The "else" branch still assigns rather than ORs, exactly as today. A check should confirm the constants equal 1, 2 and 1024, so every read and write still computes the same values.